The expired-trips screen does not compile against the networking library and event bus the project uses. It imports error and callback types from packages that don't correspond to the networking library. It also calls a bus method named `p`, which is not a recognisable event-bus call. Please bring this fragment in line with the real library and bus APIs, the same way the other fragments and the network helper are being aligned. The expired-request list should load again, and tapping reschedule or details should still hand the selected request to the next screen.

Right now `loadExpiredRequests` passes an `ApiCallback<RequestListApi>` to `FleteNetworkHelper.getMyRequestList`, and its `onError` takes a `NetworkError`. Both come from bare `callback` and `error` packages. The helper is moving to AndroidNetworking's own types: `ParsedRequestListener` for callbacks and `ANError` for errors. So this fragment has to supply those, or the call no longer matches the helper's signature. The two click paths, reschedule and open-details, post an `EventRequestSelected` through `GlobalBus.getBus().p(...)`, which has no clear meaning as an event-bus call.

The reschedule handler opens `SelectDateTimeActivity`, and the details handler opens `OpportunityDetailActivity`. Per the nearby comment, the details screen reads the selected request from the bus event after it starts, which points to a sticky post. I'll use `postSticky` rather than a plain `post`. A plain post would probably be delivered before the new activity registers, and the event would be lost. This matches what the sibling fragments (MovesFragment, BudgetListFragment) are doing. The callback bodies stay as they are. `onError` still does nothing, and `onResponse` still clears `requests` first so a reload doesn't duplicate rows.

Other callers of `getMyRequestList` and the other helper methods need the same type swap. The receiving activities' subscriptions still need a look to confirm they expect sticky events, and ideally they should remove the sticky event once consumed so a stale selection isn't replayed. A test should check that, after each tap, the opened activity receives the exact request that was tapped. For the details path, that request should have `requestStatus` set to true.